Singleton providers use several different ScopeSet calls to save and put back scope state around singleton creation. Some use enter/exit, some saveState/restoreState, and one uses single-letter names. The call sites should share one consistent, descriptive API, so that readers can tell that each one enters the singleton scope.

Right now this supplier's lazy singleton path calls scopeSet.enter() to get a byte of scope state. It then enters the SingletonScope via the injector's InjectorThreadStack, exits that stack in an inner finally, and calls scopeSet.exit(scopeState) in an outer finally. Other providers do the same dance through saveState/restoreState, and NotificationTextUtil uses ScopeSet.a/b/c. The behaviour is the same across them, but the naming is not, and "enter"/"saveState" hides what the call is for. I am moving every site onto enterSingletonScope() and restore(byte), probably defined once on ScopeSet, and then removing or deprecating the old names.

The nesting of the try/finally blocks stays the same. The saved byte must still be restored even when construction throws. A test should check that ScopeSet state after the provider returns, or after it throws, equals the state before the call. The other call sites and ScopeSet itself still need a look, so no caller is left on the old names.